In the activity that loads the image list and handles the server's reply to an action, several local variables have names that are misspelled or say nothing: a typo'd "mesage", and cryptic "con", "cot" and "model" holding the server's reply text and the raw rows JSON. Readers have to trace each use to learn what it holds. This is part of a wider naming cleanup across activities. Please give these locals clear, accurate names. Runtime behaviour, request handling and dialogs must stay exactly as they are.

In Cell_Activity the worker thread builds the GetActimg URI, fetches the body with GetTool.Tool, and posts it to the handler with what = 50, using a Message named "mesage". In the handler, one branch parses status and msg into "con" and shows that text with DialogTool. On success it also sends message 0 to refresh the counts. Case 50 parses status and msg into "cot". When status is 1 it re-parses the body, reads "rows" into a string called "model", and builds array_1 from it. None of these names says what the value is, and "mesage" is a plain typo.

I will rename them by what they hold: message for the Message, replyMsg for the reply text in the action branch, listMsg for the msg in the image-list branch, and rows for the rows string. I keep the two branches' names different because both cases share the one scope of the switch block. Sharing one name across cases of a single switch risks a duplicate-variable compile error, and distinct names also make it clear which reply is which. I thought about going further: merging the double JSON parse in case 50, or renaming array_1, stat and str. But that would change more than naming, so I leave them for now. The same cleanup is happening in sibling activities such as Home_Cost and Home_Data.

Every rename is local to a method or the switch block, so no field, interface method or caller is affected. The one check I need is that the new names do not shadow anything in the enclosing scope. In particular, message and rows must not collide with a field or an outer local inside the anonymous Thread or the Handler. No test is needed beyond compiling. A manual run of the image list and the action reply should show the same dialogs and rows as before.